The "move the cursor and click when done" toast in the measure dialog listener is given a bare 0 as its duration. A reader has to remember that 0 means a short toast, or trust a nearby comment. The same literal appears across many dialog and task classes in the app. We want every toast duration written as the named Android constant, so the intent is plain and can't drift. It also makes a stray wrong number easy to spot in review. What the user sees must stay the same, a short toast in every branch.

In this listener, several branches of the switch on the clicked item end the same way. Cases 4, 5, 6 and 7 appear in two separate switch blocks. Each one calls resetState, sets currentMoveID3D, then calls placeFeature, beginDrawing or rotateFeatureToward with a LatLng built from lastLatitude and lastLongitude. Each then makes redoButton visible and calls ToastUtils.showToast with R.string.move_cursor_and_click_when_done, the activity twice, and a literal 0 for the duration. One more branch in each block, just before case 7, does the same and shows the same toast. The only hint about what 0 means is a comment near the setVisibility call, and that comment is about View.VISIBLE, not the toast.

There is no bug here. The value 0 is what Toast.LENGTH_SHORT resolves to, so the toasts already show briefly. What needs fixing is readability and consistency. A bare int in a duration slot tells nothing, and a typo such as 2 would pass both the compiler and review. The other listeners and tasks in the app share the habit. Some of them even carry a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I plan to use the named constant everywhere and leave those comments as they are.

The smallest correct step is to import android.widget.Toast into this file and pass Toast.LENGTH_SHORT in every showToast call. I could pull the whole repeated branch tail into a helper, since ten branches end with the same two lines. That would be a bigger refactor, though, and it would mix a behaviour-neutral rename with a structural change. I could also give ToastUtils.showToast an overload with no duration that defaults to short. That changes a shared utility's signature and hides the duration again, which defeats the aim. Passing the platform constant keeps every call site explicit and needs no new API.

I have to keep the semantics exact. LENGTH_SHORT must be the only constant used, because LENGTH_LONG would change how long the message stays on screen. I also need to leave alone the other integer literals in these branches, such as the case labels and the 0 in the setVisibility comment. Only the duration argument to showToast changes. Adding the import is safe because nothing else in the file is named Toast. Whether ToastUtils itself needs changes is worth a check, but its parameter is an int either way, so the constant fits.

The same edit belongs in the sibling classes that call ToastUtils.showToast, DialogUtils.showToast or Toast.makeText with a literal 0. Those are DialogClickListener2 and 4, DispatchTask2, MeasureDialogListener4 and DialogActionListener7, plus any others that a project-wide search for the pattern turns up. Each of those files needs the Toast import if it doesn't already have one. Doing them together keeps the codebase from ending up half converted.

A behaviour test has little to check, since nothing observable changes. What matters is that the click still resets state, sets currentMoveID3D, starts the right placement, rotation or drawing action, shows the redo button, and shows the move-cursor toast with the short duration. A Robolectric-style check on the last shown toast's duration for a case 4 and a case 7 click would lock that in. A lint rule or grep against a literal 0 in toast duration arguments would stop the habit from coming back.